The genealogy screens reach into `GenealogicalTreeIndexFragment` and `CurrGenViewModel` through a mix of inconsistent names. Screens that should send the index fragment back to its home view each use a different event key. Kotlin callers also invoke Java-style getters. The ask is for every screen to use one consistent set of names, so that each "return home" signal arrives on the channel the index fragment actually listens to.

Today, when `PxFirstFragment` cannot navigate up, it posts `true` on the sticky LiveData keyed by `GenealogicalTreeIndexFragment.visibleKey`. `BigNameFragment.finish()` posts on `getFinishEventKey()`, and `ZuXunFragment` posts on `EVENT_SHOW_HOME`. These are three names for what is meant to be one "show home" signal, which makes it easy for a sender and the listener to drift apart. I want a single `eventShowHome` key, plus `eventHideBottom` for the bottom-bar toggle. Every sender should use those, and Java callers should reach them through `Companion.getEventShowHome()`. The index fragment's own observer probably needs to move to the same key, and I still need to check that.

In the same pass, the view model call becomes `loadPxFirstDesc`. The model getters `getContentText()` and `getSpectralOrderContentText()` turn into Kotlin properties, so call sites read `contentText` and `spectralOrderContentText`. The null fallback to an empty string for `parentItem` stays as it is. A test should check that navigating up from the root posts `true` on the show-home key and that the index fragment reacts to it.